The extract-sequences dialog class is named with a typo ("Exrtact" instead of "Extract"). That makes it hard to find by search and looks sloppy wherever it appears. It should be renamed to the correct spelling, and every reference to it updated so the project still compiles and its tests still pass.

The dialog class in the annotations view dialog package is spelled ExrtactSequencesDialog. TimeEditor imports it and constructs it in extractSequences, passing the shell and the annotation viewer. ExtractSequencesJob holds its nested ExtractSequencesOptions as a field type and takes it as a constructor parameter. ExtractSequencesJobTest builds the options through the one-argument constructor, and the dialog's own test class carries the same misspelling. The nested ExtractSequencesOptions class is already spelled correctly, so only the outer name is wrong. I could add a correctly named subclass and leave the old one as a deprecated alias, but nothing suggests outside code depends on it. A straight rename is cleaner.

Java ties the public class name to the file name, so the dialog source file and its test file have to move along with the class. Both constructors get renamed. Every import and qualified reference to the nested options class has to be updated, or compilation fails. A grep for "Exrtact" should probably also cover any plugin descriptors or string references. There is no behaviour change. The existing dialog test and ExtractSequencesJobTest, after renaming, should still pass, and that confirms the references resolve.